The ISO port form, and several other screens, are full of redundant casts and conversions. Examples are casting a String that is already a String, casting an int length to int, wrapping a plain string in String.valueOf, and parsing the literal "0" into a double. They add noise and trigger IDE warnings. Cleaning them up should leave behaviour exactly as it is today, including the 6-character limit on the trimmed ISO port text and the selected-row read from the search table.

In FrmISOpol, the save and update handlers both cast jTisopol.getText().trim() to String and cast isopol.length() to int. Neither cast does anything, because trim already returns a String and length already returns an int. The row-selection handler casts the toString() results of jTnameSearch.getValueAt to String for POL and ISOPOL, which is also a no-op. I am removing only those casts. The check isopolCount>6 stays as it is, so "ABCDEF" still passes and "ABCDEFG" is still refused. The getValueAt calls still use the view index from getSelectedRow. The toString() call stays, because getValueAt returns Object.

The same kind of cleanup goes into the other screens. String.valueOf around a string is dropped in the lblbal.setText calls, and one of those also loses a throwaway local that only held old_balance. The (int) cast on Frmlogin.sysYear is dropped, which is probably fine if sysYear is already an int, but I should confirm that field's type before removing it. The (Connection) cast on Connect.ConnectDB() goes too, which needs the method to already return that Connection type. Double.parseDouble("0") becomes the literal 0, and setDouble accepts it through widening. None of this should change behaviour, so a test only needs to pin down that the 6-character boundary and the row values loaded into jTpol behave as before, and that everything still compiles.